In the authentication service's initialize path, two local names mislead readers. `initForShutdown` also serves as the scenario label in the debug log, where it is often empty. `clientSessionUUIDInMemory` holds a value read from the key-value store, not from memory. Rename both so the names say what they hold, with no change in behavior.

Inside the not-yet-initialized branch, a string local starts empty. It becomes "for_shutdown" only when `ServiceUtils.isInitializedForShutdown(appContext)` is true. Its only job is to fill the parentheses in the "initialize(...) success?" debug message. Calling it `initForShutdown` suggests a flag about shutdown. In fact it labels which initialization scenario ran, and that label stays empty on the normal path. The other local holds the result of `keyValueStore.getString(CLIENT_SESSION_UUID)`. It is the persisted value, and the field `clientSessionUUID` is the in-memory copy, so the suffix "InMemory" gets the two backwards.

I rename them to `initializeScenario` and `storedClientSessionUUID`. I update every use: the shutdown assignment, the `isNullOrEmpty()` check, the assignment into `clientSessionUUID`, and the log lambda. Both are locals, so nothing outside this block is affected. I keep the behavior exactly as it is. The empty-string default, the "for_shutdown" text, the call to `refreshClientSessionUUID()` when the stored value is null or empty, and the log format all stay the same. Since only names change, existing tests of initialization are enough. At most, one test can confirm the debug message still reads "initialize(for_shutdown)" on the shutdown path.